Messages from the previous day are not grouped under "yesterday" when that day falls in a different month or year. On the first day of a month, yesterday's messages get a "d MMM" date label. On January 1st, they get a "d MMM yyyy" label. This is inconsistent with the rest of the conversation view. Any message sent on the calendar day before today should be labelled "yesterday", whatever the month or year boundary.

Today the header label function reads the message's year, month and DAY_OF_YEAR, then compares them with a freshly read current calendar. It only reaches the today/yesterday branch when msgYear equals curYear and msgMonth equals curMonth. Inside that branch, "yesterday" is the case where msgDay is curDay - 1. So the month check alone rules out yesterday on the first of any month, because the previous day sits in the prior month. On January 1st, curDay - 1 is 0, which no DAY_OF_YEAR ever equals, and the year differs anyway. The result is that yesterday's messages fall through to "d MMM" or "d MMM yyyy".

My plan is to clone the current calendar and step it back one day with add on DAY_OF_YEAR. The Calendar arithmetic then handles month, year and leap-year rollover for me. I'll check the message's year and DAY_OF_YEAR against that clone first, before the same-year branch. I don't want to patch the arithmetic by hand with month-length or year-length special cases, since Calendar already does that correctly. The existing curDay - 1 case inside the same-month branch becomes redundant but stays harmless. The doc comment and the inline DAY_OF_YEAR comment describe the old limitation, so they need rewording. The label strings are unchanged, so grouping keys for other dates stay as they are.

Tests should pin the current time to the 1st of a month, with a message on the last day of the prior month. They should also cover January 1st with a message on December 31st, and March 1st in a leap year. Each should check that the output is the yesterday string and that two-days-ago still yields a date label.